When the video is in full screen and the user toggles it, the event sent on the bus is a generic, dataless marker whose name says nothing about leaving full screen. Subscribers cannot tell what it means. The exit-full-screen signal should carry a name that says so.

Right now the toggle in VideoBridge stops the player and clears surfaceTexture so that the next startPlayer waits for a new surface. It then posts to EventBus. If fullScreen is false it posts BusEventPlayFullScreenVideo. If it is true it posts BusEventMarker. That class is an empty class, documented only as carrying no data. Its name does not tell anyone that it means "exit full screen", so anyone subscribing has to know that convention. I want to rename the class to BusEventExitFullScreenVideo so it matches BusEventPlayFullScreenVideo.

I am renaming the class rather than adding a new one. A second empty event type would leave the vague one in place. A boolean inside a single event would not match the existing pattern, where the event type alone is the message. Because it is a rename, every import and every @Subscribe method that takes BusEventMarker still needs a look and has to move to the new name. If one is missed, the compiler will catch it. A test should check that toggling while fullScreen is true posts the exit event, and that toggling while false still posts the play event.